The courses-with-tests screen in CoursesForTestFragment (layout fragment_coursequestion) needs a view binding. Its code reads the no-data options view, the course list and the quote line from the binding, and CoursesResolver toggles the first two after getCoursesWithTests returns. CachedCouponBinding has no way to hold these views, so the screen cannot show its list or its empty state.

Today CachedCouponBinding only knows the coupon and role-picker views: actionSection, nameInput, icon, the summary and edit sections, and the cancel, confirm, parent and student buttons, all set from one constructor. The course screen's code expects llNoDataView as a NoDataOptionsBinding, rvCourses as a ListView, and tvQuotes. CoursesResolver shows or hides the no-data root and the list based on whether the fragment's courses list is empty. I will give the class those three fields plus a second constructor that takes a RelativeLayout root along with the layout's other views, keeping the parameter set of that layout. The coupon fields are nulled explicitly so nothing on that path picks up a stale view. Adding a separate binding class would be cleaner, but the fragment already refers to CachedCouponBinding, so I extend it instead.

The cost is that the coupon fields are null on this screen and the new fields are null on the coupon screen. Any caller that mixes the two could hit a null pointer, and callers probably still need a check. A test should build the binding from fragment_coursequestion and confirm that getRoot returns the RelativeLayout and that empty and non-empty results switch visibility between the no-data view and rvCourses.